When a recharge payment fails with any error other than a user cancellation, the app shows the payment error dialog, but confirming it runs the success handling before closing the screen. A failed payment should end on the failure path, not be treated as a success.

In the payment-failure handler of RechargeActivity, any business error that is not "CANCELED" shows a dialog with the pay_error text, and the code wires it to paylistener. The comment states that this listener goes on to the success path and finishes the screen. So a failed recharge ends up running the same follow-up as a successful one, which probably means the caller sees a success result or data gets refreshed as if money had arrived. The CANCELED case shows no dialog, and that stays the same.

The dialog needs a listener of its own that only finishes the screen. I'll add paylistenerFailed for this and keep paylistener for the real success flow. I won't add a flag to paylistener, because that would blur two outcomes that should stay separate. I still need to check what the activity's result code should be on failure. A test should confirm that confirming the error dialog finishes the activity without firing the success behaviour, and that CANCELED still shows no dialog.